The gamepad menu-key test in ControlsTest presses MENU through its own local helper that fires a key-down and key-up back to back. Other tests press keys through shared EmulatorScreen helpers, so this one may not match real input. It should press MENU the same way, while still checking that the menu opens on Canyon Runner and that Vectrex does not crash.

Right now the test defines a local `menu(a)` function. It builds `KeyEvent(ACTION_DOWN, KEYCODE_MENU)` and `KeyEvent(ACTION_UP, KEYCODE_MENU)` and hands both straight to `a.dispatchKeyEvent`, with nothing happening in between. That is a second, private way of pressing a key. The test already imports `count`, `draw`, `engine`, `frame`, `memory`, `nodes` and `play` from `EmulatorScreen`, and `EmulatorScreen` also has `hold`. My guess is that `hold(activity, keycode) { condition }` presses the key, keeps it down until the condition is true, then releases it. So passing `{ true }` should give a single press-and-release through the same path as the other input tests. I still need to check how `hold` dispatches, for example which thread it uses and whether it waits between down and up, to be sure `{ true }` is a plain tap and not a no-op.

I would rather reuse `hold` than keep the local helper or add a new shared one. Each extra way of sending keys can drift from how the emulator screen really gets input, and the bug this test guards against is a crash on the Vectrex path. The rest of the test stays as it is: the uncaught-exception handler on the main looper thread, the check that `nodes(a)` grows after the press on Canyon Runner, `Screens.leaveAll()`, then pressing MENU on Vectrex, calling `draw`, and asserting `crash` is null. The test should keep pinning exactly those two outcomes.